The academic-year request in the academic info screen passes its year type as the bare strings "1" and "0", so it is unclear which is the academic year and which is the money year. This should read clearly without changing what the Getyear service receives.

Today the fragment calls the Getyear endpoint through postGetAcadmicYearAPI. One branch passes "1" and the other passes "0", and nothing at the call site says what either value means. I plan to name them in AppConstants, which this class already uses for API_TAG_GET_ACADIMIC_YEAR. I will add API_YEAR_TYPE_ACADMIC and API_YEAR_TYPE_MONEY and use them in the two branches. This fits with MyInfoAdapter, where the literal switch cases are becoming PARENT_TYPE_* constants. I prefer shared constants over a local comment or a helper because other callers of Getyear can probably reuse them.

The values must stay exactly the strings "1" and "0". They also stay strings, because the method takes a string today. If they were ints, the call would stop compiling or change what is posted. I also need to keep each constant in the branch its literal was in, so the two do not get swapped. A test should check that the academic branch still sends "1" and the other branch still sends "0".